In the "Vertical with category" drawer layout, an app installed after the launcher itself does not stand out from the rest. Its icon appears in the top row of the list with nothing to say it is new. Users who have just installed something should be able to spot it at a glance. The wanted outcome is a small green mark over the top-right corner of such an app's icon in that list. Apps that were installed before the launcher should stay unmarked, and the mark has to line up with the icon as the list actually draws the cell.

The list with categories already works out which apps count as recent or new. Its first row, shown with the " :" header, gathers them. The existing placeholder test pins this down: Maps has a firstInstallTime of 1000, the launcher's own package has 5000, and that row is left with only the placeholder. So "installed after the launcher" is a comparison between an app's install time and the launcher package's install time. What the row lacks is any visual sign on the icon. The cell is a TextView with the icon as its top compound drawable, and nothing draws over that icon.

The mark has to be drawn on the cell itself, and where it goes has to come from the icon's real bounds. The icon's size can be read back from the TextView: compound padding top, minus the plain top padding, minus the compound drawable padding. The icon sits centred horizontally, so its right edge is at half of the cell width plus half of that size. The mark should hug that corner. A fixed offset is the wrong choice because it would drift whenever icon size or padding settings change. The cell may also carry a non-zero scrollX. The list shifts the canvas by that amount when it draws the cell, so the mark must be placed in a way that still lands on the icon after the shift. This is an easy detail to get wrong.

I want the test to check pixels, not a flag on a data object. The bug a user sees is about what is painted. A flag could be set correctly while the drawing lands in the wrong spot or doesn't happen at all. So the new test runs under GraphicsMode NATIVE. It installs Maps at 9000 and sets the launcher's firstInstallTime to 5000, so Maps is newer than the launcher. Then it opens the drawer in "Vertical with category" and takes the second child of the first row, the first child probably being the header. It draws that cell into an ARGB_8888 bitmap, after translating the canvas by minus scrollX the way the list does. Finally it asserts that the pixel a quarter of the icon size in from the icon's top-right corner is 0xFF43A047. The pixel sits a quarter of the icon size in from the right edge and a quarter down from the top padding. That puts it inside the mark rather than on an anti-aliased edge.

The main edge case is the negative one: an app installed before the launcher must stay unmarked. The placeholder test already covers that setup, and existing row-content assertions such as listRows should not change, because the mark adds no text. The drawing code that paints the mark still needs its own look, to confirm it only runs for cells in the list with categories that belong to new apps. Recycled list cells must also drop the mark when they are reused for an old app.

While I am in this test class, I am also switching the many SettingsPrefs.setDrawerLayoutMode calls to a static import. The new test reads better with it, and it matches the static imports other test classes use for putString, setAppsDrawerGroups and setShowTerms. The other SettingsPrefs calls, such as setRecentAndNewAppsEnabled, keep the qualified form. The new test also needs the Bitmap and Canvas imports.

What the test pins down is the exact colour at the icon's corner in the rendered cell. That covers both that the mark exists and that its placement respects the icon geometry and the scroll offset.